Several keys in SolutionKeys are named for things they don't do, and reading their callers is misleading. One key named for books is really an interstitial ad unit id. "baseUrl" is the intent extra that carries a PDF asset path. "logKey" carries the chapter's "pass"/"nopass" flag. "tagKey" and "urlKey" are the dark-mode preferences file and flag. "footerKey" and "headerKey" are the theme preferences file and index. I want each key and its getter named for what it holds, with no change in behaviour. Saved themes, dark-mode settings and passed extras must keep working.

Today SolutionKeys holds a set of decoded constants behind getters, and callers reach them through INSTANCE. The names have drifted away from how the values are used. In PdfActivity, getTagKey() and getUrlKey() name the SharedPreferences file and the boolean that decides the dark theme. That boolean is read twice in showPdf: once for the scroll handle colour and once to choose between the night and day loading branches. getFooterKey() and getHeaderKey() are the preferences file and int index that ThemeHelper.applyTheme reads in onCreate, and that AppActions.showColorPicker writes. getBaseUrl() is the extra holding the asset path, which PdfActivity reads into pdfPath. getLogKey() is the extra holding "pass" or "nopass". In Chap12Activity, getBooksKey() is handed to InterstitialAd.load as the ad unit id. Nothing is broken. The names just make every call site read wrongly, and the comment in AppActions even has to spell out "footerKey preferences, int headerKey".

I rename the fields and getters to adUnitId, pdfPathKey, protectionKey, darkModePrefsName, darkModeKey, themePrefsName and themeKey. Each field keeps its EncryptedStrings.decode argument exactly as it is. Because the underlying strings don't change, preferences already saved on a device still resolve, and extras put by one activity still match what PdfActivity reads. I considered keeping the old getters as deprecated aliases beside the new ones. But every caller is inside the project, so aliases would only leave the confusing names around. A clean rename lets the compiler flag anything I miss.

The other fields, such as prefsName, settingsName, userKey, authKey, colorsKey and lockObject, keep their names. lockObject being typed Object while holding a string is odd, but it is outside this task. Every caller of the renamed getters has to move with them. That means PdfActivity, Chap12Activity, AppActions and its Javadoc, and PdfActivityTest. Other chapter activities probably follow the same pattern as Chap12Activity and still need a look. Any comment that mentions the old names should be updated too. A project-wide search for getBooksKey, getBaseUrl, getLogKey, getTagKey, getUrlKey, getHeaderKey and getFooterKey should come back empty afterwards.

The tests should show that behaviour is identical. PdfActivityTest builds its intent through getPdfPathKey and getProtectionKey. Its night-mode test stores the dark flag through getDarkModePrefsName and getDarkModeKey and expects the reload at the current page. Both should pass unchanged apart from the names. It would also help to have a check that the theme index written by showColorPicker is the one applyTheme reads back, since that pairing is what the rename must not break.